The AdMob banner stores its listener in a field named `listener2`. The name gives no hint of its role and is easily confused with the `AdEventListener listener` constructor parameter. The field should have a name that says it is the AdMob ad listener, with no change in behavior.

In `AdmobBanner`, a field called `listener2` holds an `AdmobListener` built with `this`. Its comment says AdMob load results go through it back into `AdSession`, and the banner later passes it to `adView.setAdListener`. The constructor also takes an `AdEventListener listener` parameter. Next to that, `listener2` reads as a second copy of the same kind of thing. It is really the SDK-facing `AdListener`. I am renaming the field to `adListener`, which matches its declared type and says what it is. I am not folding it into the constructor parameter, because the two listeners have different jobs.

The field is private, so only its declaration and the `setAdListener` call need to change. I should still search the project for `listener2` in case another class repeats the pattern. Behavior stays the same: the field is still created with the banner and still attached before the view goes into `adContainerView`. Existing tests should pass unchanged. No new test is needed beyond checking that the banner still sets its AdMob listener.